When a gateway or proxy answers an address delete with an HTML page instead of the server's usual reply, the app crashes. This happens on both the address list and the address chooser screens. A bad reply like this should be handled like any other failed delete: the app stays open and the saved address is still there. The same goes for the password, phone-change and recharge screens.

Today the delete path on MyAddressActivity and ChooseAddressActivity probably hands the body of the deleteAddress reply straight to a JSON parser, or reads fields from it without checking what it is. When a gateway returns a page, that parse throws on the main thread and the app dies. Other screens that post to the mine and register APIs (changePwd, changejyPwd, changePhone, androidChongzhi, getCode) likely share the same weakness. So the fix probably belongs where replies are parsed in the shared request layer, or in each callback's failure branch, and not in a special case for one screen. An unreadable body should end up in the existing failure path, the one that already toasts on an ordinary refusal.

The test signs in, saves one address and opens each of the two screens with exitTemp set to "1". It waits for the row, taps edit, and has the fake backend answer the next deleteAddress with a page. It then taps delete and asserts that Session.crashes is empty. At the end the user on the fake backend still has exactly the one address, so the failed delete removes nothing there.